When the account manager refuses an account request, for example a password change attempted while signed out, the screen stays stuck. The progress dialog stays up and the submit button stays disabled. The user should get a usable screen back so they can retry or leave.

Today ChangePwdActivity shows dialog 7 and then calls accountManager.changePassword with a ChangePwdTaskCallback. The callback is what probably removes the dialog and re-enables the button. The accountManager calls appear to return a boolean, and a false result probably means the request was never started, so the callback never fires. The same pattern sits in LoginActivity (login), RegisterActivity (register) and ResetPwdActivity (resetPassword with dialog 7, sendVerifyCode with dialog 8). I'll check the return value at each call site. On false, I'll remove the dialog that was just shown and re-enable the clicked view right there, which follows how the existing validation branch already re-enables v. Making the manager invoke the callback on refusal would change its contract for every caller, and I'd still need to check what each callback does.

For the test in AccountTest, I'll open the manager in a signed-out state with openManager(1), set up ChangePwdActivity, and fill in the old and new password fields. Then I click change_submit and assert the button is enabled again. This pins down that a refused request does not leave the screen locked.